The price-calendar socket listener is written against an unclear set of types and one-letter methods (H_2, I_2, z_2, p_2, f, e, c, b, a, d and others). Nobody can tell what the callbacks do, and it no longer matches the rest of the networking layer, which is moving to the real OkHttp and Moshi APIs. The domain item and logger imports also point at stale packages. The listener should compile against the same web socket client and JSON library as the interceptors, with readable callback names. Its handshake, subscribe, message, close and disconnect behaviour must stay exactly the same.

Today the listener extends I_2 and holds an H_2 socket and a z_2 client, with a p_2 JSON object passed in. It overrides f, e, c and b. From what each body does, these are the open, text-message, failure and closing callbacks. On open it sends a handshake frame, which is a JSON object with protocol "json", version 1 and type 1, followed by the 0x1E character and a space. It then sends the Subscribe frame. On a message it reads arguments[0] as a JSON string, parses it through an adapter and calls onMessageReceived only when the mapped result is non-null. On failure it prints the stack trace. On closing it replies with code 1000 and logs the code and reason.

The trouble is that none of these names explain anything. The interceptors in the same layer are moving to okhttp3.Interceptor, Request and Response, and the repository now imports fennorex.FennoRexItemsDomainModel under the alias FennoRexItem. This file still imports fennorex.FennoRexItem and logging.AppLogger. So I am moving the listener to okhttp3 WebSocketListener, WebSocket, OkHttpClient, Request and Response, and to com.squareup.moshi.Moshi. I am also importing the item model with the same alias the repository uses, and taking AppLogger from app.logging.

I am keeping the FennoRexItem alias rather than renaming every use to FennoRexItemsDomainModel. That keeps the callback type and its call sites unchanged and matches what the repository does. Each call maps one-for-one by behaviour. a becomes send, d becomes close, moshi.c becomes adapter, and adapter.c becomes fromJson. The request chain of a_2, t and b becomes Request.Builder, url and build, and client.A becomes newWebSocket. In disconnect, client.n().c().shutdown() reads as the dispatcher's executor service being shut down. That matches the comment that each connect builds a new client which disconnect shuts down, so it becomes dispatcher.executorService.shutdown(). The comment in sendHandshake names the callback that sends Subscribe, so I update it from f to onOpen.

I have to keep the ordering and framing exactly as they are. The handshake must go out before Subscribe inside onOpen, and both frames keep the trailing record separator plus space. onClosing still calls close(1000, null) on the socket it is given, not the stored one. disconnect still closes with 1000 and "Manual Closure", nulls the socket and client, and clears subscribed. With a null client the shutdown chain there is a safe call that does nothing, while the socket, client and subscribed fields are still reset. The parse path stays inside its try block, and a null fromJson result is still dropped without calling the callback. onFailure still only prints and keeps the socket and client references, as its comment says.

Other files need the same treatment, and some already have it. The header and retry interceptors use intercept, proceed, the Chain timeout methods and response.code, and the repository returns Resource<FennoRexItem>. Whatever calls connect and disconnect on this listener, and whatever supplies the Moshi instance, probably also needs to pass a com.squareup.moshi.Moshi now, and I still need to check those callers. FennoRexItemsResponse.toDomain() must return the aliased domain type for the callback to type-check.

A test should drive the listener against a fake server. It should check that the first two frames after open are the handshake and then Subscribe, each ending in 0x1E and a space. A message whose arguments[0] parses to an item should invoke onMessageReceived once, and one that maps to null should not. A server-initiated close should get a 1000 reply. After disconnect, the client's executor should be shut down and a fresh connect should build a new client.